Every lookup in ResSysParamTab that reads a parameter from the public parameter table passes the in-use status as a bare "INUSE" string literal. The same status is also hard-coded in the terminal and sales code. We want these lookups to use the project's shared status definition so the value is defined once, typos are caught at compile time, and a later change affects every lookup at once.

ResSysParamTab calls manageConf.getParamFromPubTab in four places: the value-check path, the two methods that build the code/value arrays, and the method that returns only sPARAM_VALUE. Each call passes the group code, the param code, the literal "INUSE" as the status filter, and null. The logic itself is fine. The problem is that the status is written out by hand each time. A misspelling would still compile and would just return no ConfItem, which the callers treat as "not found". TerminalCommon and MobileSaleRegister copy the same literal, so the codebase has no single definition of what "in use" means.

My fix is to replace each literal with Constant.INUSE and change nothing else. The arguments keep their position, the null stays, and the confItem handling stays the same. I'm using the existing shared Constant class instead of adding a private constant to this file, because the terminal code is moving to the same constant. That keeps the callers consistent. I still need to check that Constant.INUSE holds exactly "INUSE" and that this file imports Constant. If the value is off, every parameter lookup here silently breaks. A test should confirm that a known in-use parameter is still found by all four methods and that an unknown code still follows the not-found branch.